StockTimeDao's getTime and saveTime use local and parameter names like stockDayKDB and dayKDB, apparently carried over from the day-K DAO. The names don't match the StockTimeDB type and make the code confusing to read. They should be renamed to fit the time model, with no change in behaviour.

Right now getTime declares a StockTimeDB local called stockDayKDB. It fills that local from dao.queryForId, leaves it null if an SQLException is caught, and returns it. saveTime takes a parameter called dayKDB. It creates the record when queryForId returns null for the stock code and updates it otherwise. A null argument still throws an uncaught NullPointerException. Both of these names say "day K-line", which misleads anyone reading the time DAO. I'll rename the local to stockTimeDB and the parameter to timeDB to match the type.

This is a pure rename, so the control flow, the null-on-exception result and the create-or-update branching stay as they are. The null-argument NPE stays too. I'm not adding a guard here because that would change behaviour. The same copied names appear in the thirty-minute, one-hour, one-month and base-info DAOs, so I'll fix them together. Existing tests of the get/save round trip should pass unchanged. No new test is needed beyond confirming the code still compiles.